FontCharacter's fields and parameters have single-letter or generic names: d, a, c, e, a static a(), and constructor arguments list, value, first, second. That makes it hard to tell which string is the style and which is the font family, or what the number means. Give them descriptive names without changing behaviour or hash values.

Today FontCharacter keeps a list, a char, a double and two strings. The constructor puts its fourth argument into d and its fifth into e. hashCode calls the static a(character, e, d), which computes second.hashCode() plus ((character*31)+first.hashCode())*31. The list reads as the glyph's shapes, the double as its size, and the two strings as style and font family. The constructor's argument order (shapes, character, size, style, fontFamily) lines up with that reading, so I am naming d style, e fontFamily, a shapes and c size. The static helper becomes hashFor. I keep its first/second parameter names and its arithmetic, because callers probably pass arguments in that order and the result has to stay the same.

The main risk is swapping the string order in hashCode. It has to keep passing fontFamily as first and style as second, and the Javadoc should say so. Every reader of the old fields and of a() elsewhere needs updating, which still needs a project-wide check. A test should confirm hashCode equals hashFor(character, fontFamily, style) and that its value matches what the old code produced for the same inputs.